The email check DAO's observeAll() does not return a standard Kotlin coroutines Flow. That makes it awkward for callers that want to collect, map or combine the stream of email check results. It should expose a real kotlinx Flow so the results can be observed with ordinary flow tooling.

Right now observeAll() in EmailCheckDao is declared to return CoroutineFunction from the flows package. It builds a query over email_check_results ordered by checkDate descending, with no arguments, so the newest result comes first. The file already imports FlowKt and Dispatchers, so the body probably builds a kotlinx flow anyway. The declared type hides that from callers, and they cannot use flow operators without casting.

The narrowest fix is to declare the return type as kotlinx.coroutines.flow.Flow and swap the CoroutineFunction import for Flow. I am not wrapping or adapting the value, because the body's result should already be a Flow. That still needs a check: if it isn't, the change won't compile. I also need to look at callers that hold the result as CoroutineFunction. A test should collect observeAll() and assert it emits rows ordered newest checkDate first, and that it re-emits when the table changes.